In the background task that loads a binary GPX cache, the locals holding the Parcel and the MLGroup use single capital letters, P and G. They read like class names and make the unmarshal-and-collect block harder to follow. They should have descriptive lowerCamelCase names, with behavior left exactly as it is.

Right now, inside LoadBinaryGpxTask, the code gets a Parcel into a local named P. It unmarshalls the file bytes in Binary up to BinaryLength into it, resets the data position to 0 so the MLGroup constructor starts at the first byte, and builds an MLGroup named G. It then collects the MLGraphics instances into result and recycles P. The one-letter capitalized names go against Java naming conventions and look like type names at a glance. I'm renaming them to parcel and group, which say what the objects are.

This is purely a rename. Every use of each local sits inside this block, so nothing outside it has to change. The call order stays exactly the same: unmarshall, setDataPosition, construct, collect, recycle. So does the explanatory comment. Binary and BinaryLength have the same naming issue, but I'm leaving them for now to keep this change narrow. No new test is needed. Existing loading behavior, meaning the "read %d objects" count, should simply stay the same.